Opening the coins screen from this click handler relies on constructing a fragment-library transaction class directly and calling it through unreadable single-letter methods. It should instead use the fragment manager's public transaction API, with back-stack behaviour unchanged. That keeps the code readable and keeps it working across library updates.

In the type 0 branch of onClick, the handler gets the activity's support FragmentManager, builds a BackStackRecord from it by hand, and calls e with R.id.container and a new CoinsFragment, then c, then g. BackStackRecord is the fragment library's internal implementation, so naming it here couples us to a class that isn't meant for app code, and the letter names make the intent unclear. From how the same sequence reads elsewhere in the project, e is probably replace, c probably adds to the back stack and g probably commits. So I'll get the transaction from fragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit, then drop the BackStackRecord import.

The back-stack step matters. The coins transaction in NavigationClickListener also calls c before g. The swaps back to MainFragment in the key and dialog listeners don't, so those map to replace plus commit only. I'm converting all of them together so no call site is left on the internal class. A check should pin that tapping this item shows CoinsFragment in the container and that pressing back then returns to the previous fragment.